Three problems in the playlist manager. When reading a playlist fails, its status stays LOADING, so listeners cannot tell a failure from a load still in progress. A cancelled expansion reports the cancellation and then keeps running into the rest of the expand handling. On success, AudioService receives the playlist as it was before expansion instead of the expanded one. Status and notifications should reflect what actually happened.

In the load path, the code calls loader.load and then checks isCancelled and hasFailed. A failed read never changes the status, so it stays LOADING, and any later not-loaded broadcast probably carries that name. I'll set ERROR_LOADING as soon as hasFailed is true. I'll leave cancellation alone, because it has its own meaning. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then it falls through to the code that follows, and that code may set another status or send a second report. An early return ends the flow where the cancellation is reported.

The EXPANDED branch passes current to AudioService.onPlaylistExpanded. The comment there explains that this is the pre-expansion playlist, because currentPlaylist is replaced later. The service should receive pl, the same playlist that goes into the BROADCAST_PLAYLIST_EXPANDED intent. The outdated comment goes with that fix. Tests should check three things: a failed load ends in ERROR_LOADING and not LOADING; a cancelled expansion reports exactly one error and no EXPANDED status; and onPlaylistExpanded receives the expanded playlist.